When sending feedback fails on the server, the feedback screen needs to recover properly. Today it is unclear that a failed submission leaves the user able to try again. The error toast should appear, the loading dialog should close, the form should stay open, and a second submit should go through and close the screen with the thank-you message.

The support jobs tests cover the path from the Mine tab to About to the feedback form. Nothing yet pins what happens when the SendAdvice request fails. The risk is in the error handler. If it does not dismiss the loading dialog, or it leaves the commit button blocked, the user is stuck behind a spinner or cannot send again. I still need to check FeedBackActivity's error handler for that. Whatever it lacks, I fix there, so that failure shows "反馈失败，请稍后再试" and hides the loading dialog.

The test fills the feedback text and the mobile field, then makes the server fail the next SendAdvice call with a 500. It taps commit and waits for the failure toast. After settling, it asserts the latest dialog is not showing. It then taps commit again and waits until the form is finishing, with "反馈已提交，感谢您的支持" as the latest toast. The same form instance is reused for both taps, though the test never checks that the screen stayed open after the first failure.